The UI tests that check something is not on screen, such as the Sign in entry for a signed-in member or Promotions for gym 2 on the More tab, are slow. They wait out a polling timeout before they pass. They should check the settled screen once, keeping the suite fast without weakening what they prove.

In the More tab tests, absence is asserted as assertFalse(shows(main, …)). shows probably polls through Screen.runUntil until the text appears. So a check that is meant to fail to find the text always runs to the timeout. That cost repeats across every such assertion in the suite. I want a single, immediate look instead. tree(main, text) probably returns the node holding that text, or null, without waiting; I still need to confirm that. With it, assertNull(tree(…)) expresses "not there right now" directly.

The risk is a false pass if I look before the screen has loaded. In both places, a positive shows assertion already comes first: signOut and "Ada Quill" are shown, or membership is shown. That wait is what makes the immediate negative check meaningful. I need the assertNull import here. The other test classes, including BookTabTest, HomeTabTest and HomeInviteAndReviewTest, get the same treatment, each anchored on a positive wait.